Clean up small redundancies in the main activity. A string value is wrapped in an unnecessary String.valueOf call before being saved to config. A bitmap local is declared as null and only assigned on the next statement. Behaviour should stay the same, with clearer code that lints cleanly.

In the config-parsing path, Common.device_mode is set from temp[3], which is a String. Passing String.valueOf(Common.device_mode) to Common.saveConfig only copies through the value. One difference does exist: for a null reference, String.valueOf returns the text "null". But device_mode was just assigned from the array, and the next lines call Common.device_mode.equals(...). So a null there would fail regardless, and I can pass the field directly. In the background setup, bgB is declared as null and then assigned from BitmapFactory.decodeResource straight away. Merging the two into one declaration reads better, and the comment above it stays.

This is the same pattern I'm cleaning up in the OTA and NestBoat classes: null-then-assign locals, String.valueOf on Strings, and a throwaway local before a switch. No behaviour change is intended. There's nothing new to test, so a quick check that the device mode still persists and the background still renders is enough.